The admin fragments (profile, BriviBex, e-learning and website screens) get their view models through a wrapper helper with an unclear name, and they observe LiveData through an unclear listener type. They should use the standard lifecycle APIs directly, so the code reads plainly and is easier to maintain.

Right now a_2.a(Fragment) wraps ViewModelProviders.of(fragment) in a b.o.v object, and callers then call .a(SomeViewModel.class) on it. This extra layer makes SendFragment, ShareFragment, SlideshowFragment and ToolsFragment harder to read. Those fragments should call ViewModelProviders.of(this).get(...) directly. Once they do, the Fragment overload in a_2 has no callers in these four fragments, so I'm dropping it along with its Fragment and ViewModelProviders imports and updating the header comment. The Activity overload wrapping Navigation.findNavController and the destination-matching helper stay. Removing the overload is only safe if nothing else calls a_2.a(Fragment), so I still need to search the rest of the project for other callers.

The same fragments also swap q_2 for androidx.lifecycle.Observer and rename the callback to onChanged. That keeps the existing String cast, so ClassCastException behaviour does not change. A check should pin down that each screen still fills its TextView from getText().